The case-insensitive attribute map and its mapper still reach into a shared utility object in app.util just to turn a string into a key. I want the attributes package to build its keys on its own, with no import from that utility. This keeps the package self-contained while keys keep matching ignoring case and insertion order is preserved.

Right now CaseInsensitiveMap wraps every incoming string through CaseInsensitiveKeys.of before touching its backing map, in putAll, put, remove and get. AttributeMapper does the same when it turns a String or a Map.Entry into the backing form. That factory is the only reason either file imports app.util. I will build the key directly with the CaseInsensitiveKey constructor in every one of those places and drop the import. I'm choosing the direct constructor over a local factory because the factory probably adds nothing beyond wrapping the string.

Every path has to wrap keys the same way, so that equals and hashCode agree. Otherwise put("A", 1) followed by put("a", 2) would leave two entries instead of one. containsKey still needs a look to confirm it wraps the same way. Tests should pin the collapse of "A" and "a" into one entry. They should also pin get and remove with a differently cased key, putAll over mixed-case keys, and conversion through AttributeMapper for both kinds.